Modules that route through LwJumpUtil have no way to open the invoice screens: a shop's invoice centre (发票中心), for an online-order shop or a physical store, and the invoice detail of a single order. They also cannot record Umeng statistics events, event titles or page start and end times without depending on the push utility directly. The goal is for callers to open these screens by shop or order number and to log these statistics through the same jump helper they already use.

LwJumpUtil today gathers static helpers that open screens in other components. The helpers near the end of the file build a CC call with a context, an action name and parameters, then call it asynchronously. Nothing there reaches the invoice screens, which probably live in the employee component. The Umeng statistics calls sit in LwUMPushUtil, so any module that wants them has to import that class as well. I want invoice navigation and statistics to come from the same place.

For the invoice centre I build a call to "employeeComponent" with action "invoiceHome" and pass shop_id and is_shop. The is_shop flag is "1" for an online order's shop and "0" for a store, and the javadoc states this so callers pass the right string. Some callers know the shop's name and some don't, so I write one overload without a name that passes null through to a second overload that takes it. I still need to check that CC's addParam accepts a null value and that the invoiceHome action copes with a missing shop_name. The detail screen needs only tml_num_id under action "invoiceDetail". For statistics I add onUmengEvent, onUmengEventTitle, onResumePageStart and onPausePageEnd. They pass straight through to LwUMPushUtil and change nothing, so existing behaviour stays the same. This needs imports for LwUMPushUtil and java.util.Map.

The action names and parameter keys must match what the employee component registers. I still need to check that it really handles invoiceHome and invoiceDetail with these keys. A test should pin down that each helper sends the right component, action and parameter map, including a null shop_name from the short overload, and that every statistics method passes its arguments to LwUMPushUtil unchanged.